Several operator classes refer to the RxJava API through short, opaque names such as rx.e.t, rx.d, rx.d.a, rx.c.a and rx.b. It is hard to tell from a signature what an operator implements or what it accepts. The timeout operator for Single is one of them. Its fields, constructor and the worker it takes from the scheduler should be declared with the readable public type names (Single's OnSubscribe, Scheduler and Scheduler's Worker). Behaviour must not change, and every other operator that uses the same types should follow the same convention.

OperatorTimeout implements rx.e.t<T>. It stores a source and a fallback typed rx.e.t and a scheduler typed rx.d, and in call it takes an rx.d.a worker from scheduler.a(). Its nested TimeoutSubscriber holds the fallback as rx.e.t too. Judging by usage, rx.e.t is Single's OnSubscribe, rx.d is Scheduler and rx.d.a is its Worker. The names themselves say none of that, so a reader has to guess. I plan to rewrite the implements clause, the fields, the constructor parameters, the TimeoutSubscriber field and constructor, and the local worker variable using rx.Single.OnSubscribe, rx.Scheduler and rx.Scheduler.Worker.

This only makes sense if those readable names refer to the same types as the short ones. Otherwise the change either breaks compilation or quietly changes what existing callers must pass. I keep method names as they are: the call to scheduler.a() stays, because renaming methods is a separate, riskier change. The rest of call and TimeoutSubscriber, including the AtomicBoolean completed flag and the order in which the worker and subscribers are added, is left alone.

The same substitution has to go through the sibling operators that share these types: DelayedOperator, TimerEmitAction, CompletableTimeout (rx.b becomes rx.Completable), FutureOnSubscribe, SingleUsing, ContextOnSubscribe, SafeSubscribe, SubscribeWrapper, SingleTakeUntil, and ThreadFactoryScheduler's base class. Otherwise the codebase ends up mixing two spellings of one type. Bare rx.e references in places such as SingleTakeUntil's trigger and SingleUsing's factory probably still need a separate look. A test should pin down that nothing changed. A value that arrives before the timeout passes through. When the timer fires first, a null fallback produces a TimeoutException and a non-null fallback is subscribed. Unsubscribing downstream still cancels the worker.